The yes/no confirmation dialog is reached through a UI field called `avatarPanel`. That name is misleading. Every caller uses it to ask the player to confirm an action, such as exchanging Gold, leaving a table, or exiting. The field should carry a name that says it is a confirmation popup, so readers aren't misled.

In the card item button, when the player is allowed to exchange, the code calls `panel.screen.game.ui.avatarPanel.showWithText` with a question about trading a Gold amount for `offer.title`, and passes a `CardItemConfirmCallback`. Nothing about that call concerns avatars. The same pattern repeats across the codebase: exit prompts, leave-table prompts, top-up SMS prompts, deleting mail, changing the password, and the deposit prompts. All of them go through `avatarPanel.showWithText` with a message and a callback. The field really holds the confirmation dialog, so I'm renaming it to `confirmPopup` on the UI holder.

This is a pure rename. The message text, the `GameState.formatCount(offer.timestamp)` amount and the callback all stay as they are. The field's declaration and every access site have to change together, or the build breaks. That includes the `context.` and `game.ui.` paths in the table, home, mail, shop and exchange classes. I'll search for any leftover `avatarPanel` references. There is no new behaviour to test, so a successful compile plus a quick check that a confirm dialog still opens and fires its callback is enough.